Across the merchant app's activities, the Handler messages that report network results use bare integers for msg.what. A failed request, a server-side error and a successful load each get their own number, but the numbers are not used consistently from screen to screen. Nothing says what a given number means without reading the switch. We want these outcome codes to have readable, shared names used the same way everywhere. That makes the handlers easier to follow and stops screens from drifting apart.

In this activity the Handler switches on msg.what. Code 1 shows an "Error" toast, 2 shows "服务器错误" and 4 calls init(). The OkHttp callback sends 1 from onFailure. In onResponse it sends 4 when parseJson returns 100 and the quan list has been parsed, and 2 otherwise. Other screens reuse 1 and 2 the same way, but success is 3 in some of them and 4 here and in the details screen. So the magic numbers hide meaning and invite mismatches. I'll point each screen at named constants in a shared ErrorCode class in the bean package: ERROR, SERVER_ERROR, SERVER_SUCCESS, and OK for the old 4.

I'm keeping 3 and 4 as separate names instead of merging them into one success code. That way each screen keeps its current behavior and this stays a pure rename. The constants must be compile-time int constants (static final), because Java case labels require constant expressions. Their values should probably stay 1, 2, 3 and 4, so any message sent elsewhere with a literal still lands in the right branch. I need to update the import plus both the senders and the switch in every activity that follows this pattern. A test should check that a failed request, a non-100 response and a 100 response each still produce the same toast or init() call as before.